The merchant app bar colour cache takes each merchant's colour from the old branding colour field. That field is being replaced by the primary colour in the merchant's mobile content. Merchant screens should use that primary colour. Otherwise app bars show the wrong colour or no merchant colour at all.

Today writeAppBarColors stores a colour in COLOR_MAP only when the merchant is non-null, has a non-empty merchantId that is not already a key, and has content, content.branding and branding.color all present. It then converts that colour through getColor, which copies the RGB fields into a colour object and calls CommonUtil.toColorInt. The merchant protos now carry the colour at content.mobileContent.primaryColor. So I am changing the null-guard chain and the argument to read that path. I keep the never-replace behaviour the comment describes, because changing the cache policy is a separate concern. For the conversion, I am calling CommonUtil.argb with alpha, red, green and blue explicitly instead of going through toColorInt. I still need to check whether toColorInt survives these proto changes or is being retired.

A test should pin down three things. A merchant with mobileContent.primaryColor set gets its ARGB value cached. A merchant missing mobileContent, or missing primaryColor, caches nothing. A second write for the same id keeps the first colour. It is also worth checking how the colour object's alpha is filled, since getColor now passes color.alpha straight into argb.